The request-updates screen resolves its view model through the app's own ViewModelLazyFactory and asks it for TaskUpdateView.Base. The rest of the resident app now gets view models from Koin, and the presenter has moved to TaskUpdateView.TaskUpdateViewBase. The lazy helper should resolve the same view model through Koin, so the screen keeps building and loading as it does today.

RequestUpdatesViewModelLazy is a zero-argument Lambda that, when invoked, hands the fragment, qualifier, state producer, owner producer and parameters producer to ViewModelLazyFactory.getViewModel, keyed on TaskUpdateView.Base. Other screens such as ViewRequestFragment are switching to Koin's viewModel delegate. TaskDetailsPresenter now extends TaskUpdateView.TaskUpdateViewBase, so both the class key and the lookup path are out of date. I want to keep the class and its constructor shape, probably because callers still build it, and only change invoke to call Koin's fragment.getViewModel for TaskUpdateViewBase.

The qualifier type becomes Koin's Qualifier. The producers are typed as Any-returning lambdas, so they need unchecked casts to () -> ViewModelOwner and () -> ParametersHolder. When ownerProducer is null I fall back to ViewModelOwner.from(fragment, fragment). stateProducer is no longer passed through, so I still need to check whether any caller depends on it. A test should show that invoking the lazy returns the Koin-registered TaskUpdateViewBase, both with a null owner producer and with an explicit one.